Robolectric tests sometimes ignore clicks on views bound with ButterKnife. This happens when an earlier test left a clicked view detached. Each test should start with click handling working, whatever earlier tests did, so tests pass independent of their order.

The base test class already resets shared state before each test. It clears the Google and Facebook device accounts so that no one is signed in. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a single static flag for the whole process. It clears the flag on a click and sets it again through a post to the clicked view. If a test clicks a view that is detached, or later gets detached, that post probably never runs. The flag then stays false, and every click in every later test is silently dropped.

I could try to find and fix each test that leaves a view detached, but that is fragile and the next such test brings the problem back. A better fix is to set the flag back to true in the shared setup, next to the other resets. The field is package-private, so I reach it by reflection on the "enabled" field and set it with a null receiver, because it is static. A regression test could click a view, detach it, and then check that a click in a new test still reaches its handler.